The click handler for watermark items is hard to read because of unclear names: a constructor parameter called `i`, a redundant local copy `adapter2` of the adapter field, and a value named `num` that is actually a drawable resource id. Rename these so the code says what it means, with no change in behavior.

Right now `WatermarkClickListener` takes the list position as `i` and stores it in `position`. In `onClick` it copies the `adapter` field into a local `adapter2`, reads the `listener` from it, and pulls an `Integer` called `num` out of `watermarkIds` at that position. It then casts the listener to `ImageEffectsActivity` and calls `setImageResource` on `mIvWaterMarkLogo`. The extra local adds nothing because `adapter` is a final field, so I can read `adapter.listener` and `adapter.watermarkIds` directly. I'll name the constructor parameter `position` to match the field, and call the looked-up value `watermarkId`. The comment that says it is a drawable resource id should use the new name too.

I'm limiting this to renames, so the cast, the `throw null` branch and the try/catch that only prints stack traces all stay as they are. The comment about `ClassCastException` and `NullPointerException` is still accurate. The parameter name isn't visible to callers and every rename is local, so nothing else needs to change. A test would only need to confirm that clicking still sets the logo to the watermark id at the given position.